In the episode list, rows whose region name is "ads_small" or "header" in different letter case (for example "Header" or "ADS_SMALL") count as regular items. They become visible rows, get display and sort orders, and push the weekday count off for the following rows. Ad and header rows should be recognised regardless of case, so ordering stays correct.

The loop in SimpleEpisodeAdapter walks items, casts each to DailyForecast and checks getRegionName() against the literals "ads_small" and "header" using equals. Any row that matches neither gets setDisplayOrder(weekday) and setSortOrder(pos), is added to visibleItems, and advances pos. Every non-header row also advances weekday. With exact matching, a region name that differs only in case falls through. An ad then appears as a visible episode row. A header then increments weekday when it should not. I switch all three comparisons to equalsIgnoreCase. That keeps the literal as the receiver, so a null region name still just counts as a regular item, the same as now. I could lowercase the name once per item, but that needs a null guard, and matching in place is simpler.

Other places that test these region names probably need the same treatment, and I still need to check them. A test should pin the comment's example, [header, A, ad, B] giving A 0/0 and B 2/1. It should run once with the names in exact case and once in mixed case, and both should give the same orders and the same visible list.